The login-by-code screen's view binding calls its lookup and cast helpers through a class and methods with unclear names (`c_2`, with a single overloaded `a`). A reader cannot tell from a call whether it finds a required view or casts one already found. Other binding classes are moving to the standard ButterKnife helper names, and this one should follow. The wanted outcome is that this binding uses the same readable helpers, with no change in which views are bound, which listeners are attached, or the error descriptions given when a view is missing or has the wrong type.

Right now the binding constructor does every view operation through `c_2.a`. With three arguments (source, id, description) it looks up a view that must exist. With four, the last being a class such as `EditText.class` or `ImageView.class`, it casts a view that was already found. Both forms share one name, so only the argument count tells them apart. For the underline views `vPhoneLine` and `vCodeLine`, and for views that only get click handlers such as `iv_back` or `tv_protocol`, only the lookup form is used. For fields that also carry listeners, a lookup is followed by a cast of the same view.

The problem is readability and consistency, not behaviour. The related binding classes for registration, change-phone and the code fragment are being moved to `butterknife.internal.Utils`. If this file keeps importing `butterknife.c.c_2`, it stays the odd one out and is harder to review alongside them. I want each call to say what it does.

The mapping follows the arity. The three-argument lookup becomes `Utils.findRequiredView`. The four-argument cast on an existing view becomes `Utils.castView`. The registration binding also needs `findRequiredViewAsType` for fields with no listener and `castParam` inside a text watcher. As far as I can tell this file has neither: every typed field here (`etPhone`, `ivPhoneClear`, `etCode`, `tvGetCode`, `bnLogin`) also gets a listener, so it goes through lookup then cast. The plain `View` fields need no cast at all. I could fold the lookup and cast into a single find-as-type call, but then the view reference kept for `unbind()` (`etPhoneView`, `bnLoginView` and the rest) would need a second lookup. Keeping the two-step shape is the more direct translation. I am also not touching the click listener base `b` imported from `butterknife.c`. The change-phone binding uses a debouncing listener class instead, but swapping listener types is a separate concern I would rather not mix in here.

The details that matter: every description string must stay byte-for-byte the same, because the thrown error messages are built from them and name the field and methods tied to each id. The ids passed to the lookup and the cast must still match for each field. The order of binding stays as it is, so focus listeners and text watchers are attached to the same views and stored in the same fields. Because `vPhoneLine` and `vCodeLine` are plain views, the lookup result is assigned directly with no cast.

Beyond this file, I still need to check two things. Any other binding still importing `butterknife.c.c_2` or `butterknife.c.Utils` should move the same way. And `butterknife.internal.Utils` must actually be on the classpath for this module and provide these signatures. Once every caller has moved, the old helper classes probably have no users left, but I would confirm that before removing anything.

A test should inflate the login-by-code layout, bind it, and assert that every field is non-null and of the expected type. It should check that focus changes and text edits on the phone and code fields reach the activity's handlers, that clicks reach `getCode`, `login`, `back`, `pwdLogin`, `openProtocol` and `openPrivilege`, and that `unbind()` detaches the watchers. A layout missing a required id should still fail with a message containing the original description.